The code that builds layout nodes in composable lambdas calls its property updates through a general grab-bag utility class. The names suggest something else. "updateIfChanged" and "recordEvent" read like change tracking or event logging, but they actually set the measure policy, locals, key hash and modifier on the node, and run its init step. The same pattern repeats in many files, so the mismatch spreads. I want these node setter calls to go through one clearly named, dedicated entry point, used the same way everywhere. Node behaviour and setter order must not change.

Right now the column block in this lambda opens a reusable node and then calls `ComposeUtils.updateIfChanged` for the measure policy, the composition local map, the key hash and the modifier. Between the key hash and the modifier it calls `ComposeUtils.recordEvent` with `ComposeNodeSlots.initNode`. The column block runs all five steps inline. The row block sets policy and locals, then hands the key hash and init step to `CommonHelpers.setCompositeKeyHash`, then sets the modifier. The problem is the naming and where the code lives. These are node-applier operations inside a catch-all `ComposeUtils`, and "recordEvent" hides that it applies an update to the node.

I'll move these calls to one node-focused helper. Plain value writes become `NodeUpdater.set` and the init-node step becomes `NodeUpdater.apply`, with the same arguments: composer, setter or updater, and value. I could leave `ComposeUtils` in place and just rename its methods, but the rest of that class has nothing to do with nodes, and a separate home makes the pairing of set and apply obvious. The modifier materialization calls in sibling files, such as `ComposableUtilsKt.rememberModifier` and `materializeModifier`, get the same treatment in the same pass so the node-construction vocabulary stays consistent.

The order has to stay exactly as it is: measure policy, locals, key hash, apply, modifier. The apply step must still follow the key hash write. The row block's call into `CommonHelpers.setCompositeKeyHash` stays unchanged here. That helper probably uses the old utility internally, so it still needs a look to make sure the two paths don't drift apart. Everywhere else that calls `updateIfChanged` or `recordEvent` for node setup has to move too, or the split persists.

A test should compose the column-plus-row top bar and check that each node gets the same measure policy, locals, key hash and modifier as before. It should also check that init runs after the key hash is set. Recomposing with unchanged inputs should produce the same node state.